Parsing a robot's feature-set string and printing a FeatureSet both depend on the device's default locale. On a Turkish locale, values containing "i" are upper- or lower-cased to dotless/dotted variants, so parsing yields UNKNOWN_BY_SDK and toString produces wrong text. Behaviour should be identical on every locale.

The parser trims the incoming string and calls toUpperCase() with no arguments before handing it to FeatureSet.valueOf. Any IllegalArgumentException or NullPointerException falls back to UNKNOWN_BY_SDK and is logged. toString() is meant to be the inverse and calls toLowerCase() with no arguments. Both calls use the JVM default locale. Under Turkish rules a lowercase "i" upper-cases to a dotted capital I, which matches no enum constant, and a capital "I" lower-cases to a dotless i. A name like ROB2LIGHT therefore breaks in both directions. The fix is to pass Locale.ROOT to both calls, which gives locale-neutral ASCII case mapping and needs the java.util.Locale import. I don't want to change the enum names or add manual mapping. The constants are plain identifiers, so root-locale case folding is exactly what is intended.

Null input still throws on trim() and maps to UNKNOWN_BY_SDK, so that path stays the same. A test should set the default locale to Turkish, parse " rob2light", expect ROB2LIGHT, and check that the result's toString() returns "rob2light". The test must restore the default locale afterwards.